The location lookup can report its result twice. If a GPS fix arrives at about the same moment the timeout fires, both the GPS listener and the timeout path may call the callback. Callers expect exactly one result per request, and a duplicate can cause repeated work or inconsistent state. Whichever path reports first should win, and the other should stay silent.

Right now `hasSendResult` is a plain local `var`. Only the GPS listener sets it, and only after `mapCallBack.callBack(bestLocation)` has already returned. The timeout coroutine, launched in `GlobalScope`, waits `timeout`, checks `!hasSendResult` and then reports. The listener probably runs on a looper thread and the coroutine elsewhere, so nothing orders the two. The timeout can read the flag while the listener is still inside the callback, or before its write becomes visible, and report a second time. Moving the assignment before the call would not help, because a separate check followed by a set is still not atomic.

I'll make the flag an `AtomicBoolean` and have both paths claim it with `compareAndSet(false, true)` right before reporting, so exactly one path can win. In the GPS listener the `bestLocation != null` test stays ahead of the claim, so a null location never takes the slot. Unregistering the GPS listener still happens before the check. If the timeout wins, the early removal of `networkListener` in that branch is skipped, and the timeout's own cleanup of listeners that have not fired has to cover it. That cleanup still needs a look. A test should deliver a GPS fix right around the timeout and assert the callback runs exactly once. It should also cover the timeout-only case, where it reports once, possibly with null.